The order detail callback no longer matches the interfaces it depends on. The other screens now read a reply through the transfer's store and its sections and re-lay out with layoutNow, but this callback still uses the older names. Its start hook is also called onStart2, so whoever drives the EventSource probably never reaches it and the "onStart()" debug line never appears. The order detail screen should load again: order info, messages and wares filled in, the cancel, confirm-goods and postal-confirm buttons placed where the screen expects them, and the view laid out afterwards.

Right now addListener reads the reply with data.getData() and pulls "orderInfo" with getJson. It hands the parsed wares to OrderDetailScreen.setOrderList and adds the action buttons to OrderDetailScreen.getCenterPanel(owner). It finishes with owner.refresh(). The start hook is named onStart2, yet its own debug message says "onStart()". That mismatch suggests the EventSource contract expects onStart, so this method is probably dead code and the class may not even satisfy the interface. The other screens, such as ProductCommentsPage, ErrorScreen and OrderInfoHandler, already use transfer.getStore(), getSection("orderInfo"), getList and layoutNow(). The cause is that this callback still uses the older names.

The simplest fix is to bring the callback into line with the names the rest of the code uses, not to add compatibility shims. That means getStore and getSection for reading, layoutNow for the final layout, and onStart for the hook. On the screen side, the wares list goes through setSellers and the buttons go into getCenterPanel2. I still need to check OrderDetailScreen to confirm that these accessors exist, that setSellers really takes the Vector from OrderWare.parseList(jWare, 5), and that getCenterPanel2 is the panel meant to hold the buttons. If getCenterPanel2 were the wrong container, the buttons would land somewhere unexpected. The rest of the flow stays as it is: the null check on jWare, the oInfo flags that gate each button, and the tab bar sizing capped with Math.min at 6.

For edge cases, getSection("orderInfo") may return null. How the code below handles a missing jOrderInfo still needs a look, because OrderInfoHandler guards against exactly that. A test should feed a canned reply with orderInfo, orderMessageList and a ware list. It should then assert that the wares reach the screen, that only the buttons whose flags are set get added to the second center panel, and that onStart is invoked through the EventSource path.